The confirm-order screen always loads order data for member 103, whatever account is signed in. Every user therefore sees someone else's confirmation details. It should use the signed-in user's own ID instead. The footer also shows only the middle postage line and the price. The other summary fields, the top and bottom postage lines and the coupon, are never wired up and stay blank. Other order screens that send a fixed member ID need the same correction.

At present `loadConfirmOrderDatas` builds the confirmOrder request with `mid=103` written straight into the query string. That value is never the logged-in user. The signed-in user's ID is probably already kept in shared preferences under the "userInfoFile" file with key "userid", because a sibling screen, `SubmitPostActivity`, reads that same key through `preferencesUtil.getString`. So in this activity I will read it with `SharedPreferencesUtil` and put it in place of the literal. I will create a local `new SharedPreferencesUtil(this)` inline rather than add a field, since this is the only read here. I have to import the utility. The default is an empty string, so with nobody logged in the request carries an empty `mid`. I won't add a login check here; how the server answers that still needs a look. Whether `BaseActivity` already offers a shared util is worth checking too.

While I'm in `initView` I'll also bind `tv_post_top`, `tv_post_bottom` and `tv_coupon` from `footerView`, alongside `tv_post_middle` and `tv_price`. Then the later code that fills them will not hit unbound views. A test should log in as a known user and assert that the confirmOrder request carries that user's ID, not 103. It should also check that the footer fields are populated.